The guest patient-and-caregivers screen offers no way to open the dysphagia model in augmented reality. Today that is only reachable from the tools menu, so someone browsing the patient profile as a guest never finds it. I want a button on that screen that opens the AR view. It should behave exactly as the tools menu entry does: open AR only when ARCore supports the device, and otherwise show the same AR error label. The tap should also be tracked like the other actions on the screen, so we can see whether people use it.

Right now PatientAndCaregiversMainFragment wires up a toolbar filter action that navigates to the filter, a tab layout bound to the view pager, and observers for sections and filter state. Nothing on this screen leads to ArActivity. The only entry point is the tools menu's goToAr action. Guests on the patient profile therefore have no path to the model, and that is the gap to close.

I'll add a cached view accessor for a new button id, patient_and_caregivers_main_ar_button, matching how tabLayout and viewPager are fetched through findCachedView. Its click listener gets set in the same place as the others, and since the button is fetched through findCachedView, clearViewCache in onDestroyView still covers it. On click, openAr first calls viewModel.trackArClick. That method still has to be added to PatientSectionsViewModel, and the button has to be added to the fragment's layout. Then it asks ArSupportKt.isArSupported(this). If the answer is yes, it starts ArActivity with a plain explicit Intent, which is the same intent the tools menu sends. If not, it calls showErrorMessage with R.string.error_ar_label. I could navigate with the nav controller the way the filter does, but ArActivity is a separate activity rather than a destination in this graph. Mirroring the tools menu also keeps the two entry points from drifting apart. I'm reusing the existing support check and error string instead of writing a second ARCore query, so both paths answer the same way on the same device.

One edge case is when the ARCore check can't confirm support. In that case the user gets the error label rather than a crash or an empty AR screen. Tracking happens before the check, so unsupported devices are still counted, which I think is the useful number.

For tests, ArActivityTest gains a case that opens the guest shell through GuestActivityCallback, taps profile_patient_button, and presses the new button while ARCore reports no AR. It should assert that the error label text appears and that no ArActivity is started. That scenario needs the backend, so the per-test open in @Before becomes an explicit call inside each existing test, and a static BackendServer is started and stopped around the class.